The event bus test currently requires the bus to answer under several names and entry points, including a separate subscribe, post, send and unsubscribe path and a favourites event. That makes the test a contract for aliases we no longer want to promise. It should check only what callers rely on: events arrive on the main thread, even when posted from another thread, and stop arriving once the observer is removed.

Today EventCenterTest does two jobs. It observes CONTACT_CHANGED and checks that a post from the main thread and a postEvent from a background thread both land on the main looper. It also subscribes through EventCenter.EventBus with EventType.ADD_FAVORITE, posts through EventBus.INSTANCE, and then calls sendEvent and unsubscribe to prove that all of these are one bus. That second half ties the test to every alias. The same narrowing runs through other tests: engine-alias assertSame checks, GIF file helpers and HTTPServices flows are being dropped. So I will remove the ADD_FAVORITE subscription and everything that goes through the other names, and keep the main-thread delivery check with the expected list reduced to 1L and 2L.

The removal check needs more care. After removeObserver, the post of 3L is asserted straight away with no looper idle. If delivery is queued on the main looper, that assertion passes whether or not removal works. I will call idleMainLooper before asserting that the list is still just 1L and 2L. Then a delivery that is queued but should have been cancelled would show up as a failure. The background-thread case keeps its join-then-idle order, so the second value is actually run through the main looper before it is checked. The class comment should describe the narrower contract, since the "several names" claim no longer holds.